When a normal load or a pull-to-refresh of the assigned-homework list returns no list at all, the cards already on screen are thrown away and the paging position is reset, so the user loses a working list after a failed request. Cards should stay visible and loading more should still continue from where it was. When the list does become truly empty, the empty view should show without old cards still being displayed.

Right now `loadingComplete` clears `allRawCards` for every NORMAL_LOAD or REFRESH and always overwrites `hasNext` and `loadBeginIdLoadMore`, whatever came back. If `data` is null, probably a failed request, the cards are gone, the paging cursor points at whatever the caller passed, and the else branch calls `setNoDataView` without regrouping. So the displayed groups are probably never refreshed and may still show the old cards behind the empty view. The doc comment already says null data should keep what was loaded, but the code does not.

I want to keep the loaded state only when a non-LOAD_NEXT result has null data and there are cards to keep. In that case I skip both the clear and the paging update. A non-null empty list from a refresh is a real answer that there are no cards, so it still clears. The same goes for null data when nothing is loaded, where clearing is harmless. LOAD_NEXT keeps appending as before. When `allRawCards` ends up empty, I call `processGroupedData` on it before `setNoDataView` so the grouped display is emptied too. Tests should cover four cases. A refresh with null data after cards are loaded keeps the cards, `hasNext` and the cursor. A refresh with an empty list clears everything and shows the empty view with no leftover groups. A first load with null data shows the empty view. LOAD_NEXT with null data leaves the existing cards in place.